When a test finishes while a network reply from the mock backend is still pending, that reply can arrive during the next test and act on its screens. This causes flaky, order-dependent failures. Each test should start without stray responses left over from the previous one.

The Backend rule's after() currently clears the HostSetting property and stops the mock server, and nothing more. Requests that are already queued or in flight keep going. Their callbacks can then be delivered on the main Looper while the next test is running, so a late reply from test A gets applied to test B's activity or fragment. Stopping the server does not help with a response that has already been read, or with a request that is simply waiting in the queue.

The app probably sends everything through the shared SingleRequestQueue, which makes the queue the right place to drop pending work. I'll fetch it with RuntimeEnvironment.getApplication() and call cancelAll with a filter that matches every request. I do this before stopping the server, so nothing outstanding fails and reports an error in between. A good test starts a slow request in one test, ends that test, and checks that no callback fires in the following one.